The audio/video list screen still requests the media list endpoint over plain http, and logs that http address. The app should reach this endpoint, and the other list endpoints across the app, over https, so that every request uses the same scheme.

In `AudioVideoFragment`, the list request is built through `HttpClient.newRequest()`. The endpoint is a hard-coded literal that appears twice: once in the `LogUtils.log` call for "mUrl" and once in `builder.url(...)`. Both copies use the http scheme. I have to change both together so the log keeps matching what is actually requested. The rest of the request stays as it is: the `page` and `perPage` params with a fixed size of 10, and passing `page` into `AudioLoadCallback`. The same literal-URL pattern appears in other screens: the article, audio-type and video-type media lists, and the shop activity and poll lists. Those need the same scheme change in the same pass.

The repeated literal suggests pulling the endpoint into a shared constant. Several screens use different hosts, though, so for now I'm only switching the scheme in place and keeping the change small. The host probably serves the same path over https, but that still needs checking against the server. A test should pin down that the built request URL uses https, with the path and query params unchanged.